The parameter `cunstomApp` in `retriveSectionInputField` in `DataRetrieval` is misspelled. It also reads like a noun when it is actually a boolean flag. That makes the method harder to read and search. Give it a clear, correctly spelled boolean-style name without changing any behaviour.

The method `retriveSectionInputField` takes a boolean `cunstomApp`. The name is a typo for "custom app", and it does not read as a flag. Inside the method its only visible use is being passed to `getCustomAttributeObject` while the custom attribute object is built for each tagged field. I want to rename it to `isCustomApp`. That fixes the spelling and follows the usual `is` prefix for booleans. It is a pure rename of a parameter, so callers are unaffected: Java binds arguments by position, and the method signature keeps the same types.

The one thing to check is that every reference inside the method body is updated. Otherwise the code will not compile. Within the method the typo appears only in the signature and that one call. I'll also scan the rest of the method in case there are other references to it. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.